The film detail binders, including the one that lists preferential offers, are written against members with unclear one-letter names such as `e`, `a`, `b` and `c`. They do not match the named API that the multitype and BaseQuickAdapter libraries document, so the code is hard to read and review, and it probably will not build against those libraries. Please rewrite these binders against the libraries' proper named API. Offers, the "more" control and click reporting must behave exactly as they do now. This matters so the screen can be maintained and built normally.

Today `PreferentialBinder` extends a class imported as `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to create a `CommonViewHolder` and `a(CommonViewHolder, PreferentialListBean)` to bind it. Inside the bind it builds an anonymous `BaseQuickAdapter` whose row callback is also `a`. That callback calls `helper.a(id, text)` for the offer title. The outer code then calls `a` on the adapter three more times: once with a lambda cast to `BaseQuickAdapter.c`, once with the `activities` list on rebind, and once in `onMoreClick` with the full list. I can't tell from the code itself what these names mean. The same pattern runs through `PhotoBinder`, `ActorsBinder`, `TextBinder` and probably other binders.

The trouble is that `a` stands for several different things, and only the argument type tells them apart. On the binder it is the bind hook. On the inner adapter it is the row hook. On the helper it sets text. On the outer adapter it is either the item-click setter or the data setter. So I can't rename by pattern. I have to read each call's arguments. In these binders, the `ItemViewBinder` hooks become `onCreateViewHolder` and `onBindViewHolder`. The adapter's row hook becomes `convert`. The helper's text call becomes `setText`. The listener call becomes `setOnItemClickListener`, with the cast changed to `BaseQuickAdapter.OnItemClickListener`. Both list calls become `setNewData`. In the sibling files, `helper.e` maps to `getView` and `adapter.q()` maps to `getData()`.

I'm renaming in place rather than wrapping the old names behind adapters or helper methods. The named methods are the libraries' own public surface, and an extra layer would only hide the same confusion in a new spot. I'm keeping the explicit cast on the click lambda so overload resolution stays the same. Everything else stays as it is: the comments, `activities`, `onMoreClick`, `onItemClick`, the `getAdapter() == null` guard that decides between first bind and rebind, and the `notifyDataSetChanged` calls after each data swap.

The edge that needs care is the difference between first bind and rebind. The adapter is created once per holder, and later binds only push `activities` back in through `setNewData`. After "more" is tapped, `activities` holds the full list, so later rebinds show that list. The rename must not change which list goes in or when. It also must not move the click hookup out of the first-bind branch. Hiding `item_film_detail_brief_title_click_tv` in `onMoreClick` stays as it is.

For checks, every overridden method keeps `@Override`. A mismatched name or signature therefore fails to compile, and that covers most of the risk. Beyond building, a test should check four things. The first bind shows the offers it is given. A tap on "more" swaps in the full list from `getPreferentialActivity()` and hides the "more" view. A rebind after that still shows the full list. Tapping a row reaches `onItemClick` with the right position. The other binders need similar small checks, especially that `PhotoBinder` still passes `getData()` and the position to its listener.